The playlist export dialog shows only its title, the song count and a Cancel button, so nothing can actually be exported from a playlist. Users should be able to enter an export folder, have it remembered, and press OK to save the playlist's songs there.

Today `w0_2.a` draws three things: the export title, the song-count plural and a Cancel button wired to `onDismiss`. There is no folder input and no confirm action. The app already has a playlist export task (`LambdaTask` variant 15). According to the note I'm putting on the key, that task answers a blank folder with "No export folder is set", so the dialog only needs to hand it a folder and the songs.

I'm storing the folder as a preference rather than plain composable state. That way it survives closing the dialog and restarting the app, and other export code can probably read the same value. The key, `ExportDirectoryKey`, is a string key that sits beside the other keys, and the dialog reads it with a default of "". The dialog binds it through `rememberPreference`, so the value is saved as it is typed. OK maps each item to its `PlaylistSong.song`, runs the export and closes the dialog. Cancel and the outside tap only close it. I'm not validating a blank folder in the dialog, because the task already reports that case.

For tests, the launcher has to run `AudioExportService` when the app starts it and print the latest toast. The playlist test should give songs ids that differ from their titles, so it catches any mixing up of song id and title. It should pin down two things: OK with a folder starts the export service, and a blank folder produces the "no folder" toast.